The UI job tests press list rows and buttons by calling performClick directly. That call fires even when a view is hidden, disabled or not attached, so a test can pass while a real user could not tap the control. Taps in these tests should only succeed when the control is actually tappable.

In this member-list test, rows found by ContactSteps.rowWith get performClick called on them directly. One is the "Bob" row in member_rv before deleting. The other is the "Bob" row in group_member_rv inside bobsPage. performClick skips any check that the view is visible, enabled or clickable, so a row hidden behind a state bug would still take the tap. The same pattern appears across the other job tests: rows, add buttons, agree buttons, switches and popup menu entries.

I'm routing every such tap through one AppRun.tap helper. It should probably assert tappability first and then click, so the check lives in one place and isn't copied into each test. Long clicks stay as they are. In CategoryAndBlockTest the long-pressed row gets AppRun.assertTappable before performLongClick. Views reached through findViewById on a row can be null, so the helper should fail clearly in that case. A test should confirm that tap refuses a view that is gone or disabled.